The logging calls in this notification action helper, and in the other classes that use the same logger, go through types and methods with opaque short names. That makes it hard to tell which log level is used, what the tag is, or what each call does. They should read clearly, with log levels, messages and failure handling kept the same.

Today NotificationActionUtil holds a static `wur` logger created with `wur.i(...)`. When `PendingIntent.send` throws `CanceledException`, it logs through a chain: `d()`, then `h(wvz.a, "NLL.Action.Util")`, then `i(e)`, then `j(...)` with a log-site tuple, then `t(...)`. After that it calls `callback.d(e)`. The call is correct, but none of these names say what they do. I am switching to the readable logging API: a `Logger5` created with `forName`, `atSevere()`, `with(LogKey.TAG, ...)`, `withInjectedLogSite(...)` and `log(...)`, with `LogBuilder` in the casts. The existing casts and the `i(e)` step stay as they are, so the call shape does not change.

`ActionSendFinishedListener` reads `NotificationActionUtil.logger` directly, so it has to change along with this class. The same applies to every other class using the old types, such as the volume adjuster, the car property client and the trigger helper. In this class the injected log site keeps line 127, but the class and file strings become empty. I still need to check whether anything depends on those strings. A test should confirm that a cancelled intent logs at severe with the "NLL.Action.Util" tag and the same message, and that `callback.d(e)` is still called.